The settings row classes (DDNS, DNS caching, UPnP, band steering and the others) should build and render again. Their declared function-type supertype is not accepted, and the value text needs to reach the shared middle container, which probably no longer accepts it under its old parameter name.

Each row class currently declares `@Composable (RowScope.() -> Unit)` as its supertype, yet overrides `invoke(scope: RowScope)` and calls `scope.EeroRowItemMiddleContainer` explicitly. Kotlin does not allow an extension function type as a supertype. The override already treats the scope as an ordinary first parameter, so the matching supertype is the plain `@Composable (RowScope) -> Unit`. Switching to that keeps the body as it is. Replacing the classes with top-level lambdas or extension functions would also work, but it would change every construction site for no gain. Call sites that pass these objects into `RowScope.() -> Unit` slots should still accept them, because the two function types are assignable to each other. I still need to check that.

The container's value argument is probably renamed from `endText` to `detail`, and the same rename has to happen in every row that uses it. WirelessBandSteeringRow passes a nullable value when the content or its client steering is missing, so the new parameter must stay nullable. A Compose test should pin down that each row shows its title and value, and that band steering with null content shows no value.